The JS scroll-to-position API does not actually scroll to the requested item. It passes index, duration and offset into the tab-change and scroll-delta callbacks, which expect different arguments. Calls should scroll the page, or its current child, to the index, with smooth scrolling when animated.

Today ScrollToPositionAction calls onTabChanged(index, duration, offset) when animated and onScroll(index, offset) otherwise, both on the kernel and on the body child in scrollBodyChild. On PageHost those methods mean something else: onTabChanged takes (currentPos, oldPos, newPos) and onScroll takes (deltaX, deltaY). So the index becomes a tab position or a pixel delta, and the duration is read as an old tab position. The PageHost interface is being reworked to expose scrollToPosition(position, offset) and smoothScrollToPosition(position, duration, offset). I will route the action to those methods rather than adapting it to the tab callbacks, because they carry the real intent.

Argument order needs care. ObleVelController's smoothScrollToPosition currently declares (position, offset, duration), and I am changing it to (position, duration, offset) to match the interface. The action passes index, duration, offset in that order. The comment above the branch still names onTabChanged and onScroll and probably needs updating. A test should check that the animated path forwards duration and offset to the right parameters on both the kernel and the child path. It should also check that the non-animated path ignores duration. Failures while scrolling the child page stay swallowed.